The widget configuration activity still calls the old names for several shared helpers: the stored-widget-record save and read calls, the "is a sign-in needed" check, and the "open the login screen" navigation. Those helpers are being renamed across the app, and the widget provider and the audio dialog already move to the new names. This activity needs to follow so the project builds and the naming stays consistent. Widget behaviour must not change. That covers placement while signed out, resuming after login, and opening the folder browser for an already configured widget.

Right now this activity handles a few paths. When a folder pick comes back, it pushes the widget views to the AppWidgetManager and then stores the folder id and label for the widget, because MainWidgetProvider.onUpdate later rebuilds the view from that stored record. When request code 904 comes back after login, it resets ASUSWebstorage.startupState to -1, stores the record, and looks up the widget ids for MainWidgetProvider. On launch it reads the stored record. If a sign-in is needed and a widget is being configured, it records the widget id in startupState, sets a click target, returns RESULT_OK with appWidgetId so the widget stays placed, and then opens login. If a sign-in is not needed and a record exists, it opens BaseDrawerActivity for that widget.

None of that logic is wrong. The only need is that the helper names change across the project: the widget-storage calls drop the "Folder" wording, the session check is phrased as the session being invalid, and the login navigation becomes an "open" call. I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same operation, and the other callers already switch over. I keep the order of pushing views before saving, and the startupState handling, exactly as they are.

The one thing to confirm is that the renamed session check means the same as the old login-required check. Its use in ServiceConfigUtil describes it as true when the session has no user or token, which appears to match, but I still need to look at it. Any remaining callers of the old names elsewhere also need a look. A test should pin down four things: a signed-out configuration still returns RESULT_OK with the appWidgetId and opens login; a signed-in launch with a stored record opens the drawer; the 904 path stores the record; and deleting a widget clears its record.